On the forgot-password screen, tapping "get verification code" again while the countdown is running sends another code request. Also, submitting sends the phone number captured when the code was requested, not what is in the field now. Both should behave correctly.

Right now mCountTime defaults to 0 and nothing in onLoadVerificationCode checks it, so every tap goes on to request a code, even mid-countdown. I'll start mCountTime at -1 so it means "no countdown running" and return early when it is 0 or more. That way state lives in one field and I don't need a separate flag or have to disable the button. I still need to check that the countdown code counts down and puts mCountTime back to -1 when it ends. If it stops at 0, the guard would block requests for good. A test should show that a second tap during the countdown sends nothing, and that a tap after it ends works.

On submit, mPhone is only set inside onLoadVerificationCode. If the user edits the number afterwards, the old number is sent. If no code was requested in this session, mPhone is null. So I'll read mEtPhone again just before building the "mobile" parameter. I also need to check whether that path validates an empty phone first.